Tests that reach a screen through another screen's start call have no shared way to pick up that screen. Each test would have to fetch the started intent, check it and build the activity by hand. We want one helper on the server test base that does this.

Today the shared base class for server-backed Robolectric tests gives waitFor and the stub server setup, but nothing for following navigation. The new tests for the post editor and the post details screen both begin from a static start method that fires an intent. The real screen then has to be built from that intent so it sees its extras. Repeating getNextStartedActivity, a class check and Robolectric.buildActivity in every test is noisy and easy to get wrong. So I want a static generic helper, next, that takes the expected class and returns the ready activity.

It reads the next started activity from the application's shadow, since callers launch from a throwaway Activity whose intents land there. It asserts that the component class name equals the expected class name, so a wrong screen fails clearly. Then it builds the activity with the intent and calls setup. If nothing was started, the intent is null and the test fails on that null rather than a clean message. That is probably fine for now. A test should pin down that following a start call yields the right screen with its extras applied.